Several image-loading helpers in ImageUtils build their Glide request options by wrapping intermediate results in explicit (RequestOptions) casts before chaining placeholder and error. The casts are noisy, make the chains hard to read, and may trip up compilation or lint against the Glide API the project uses. The helpers should be cleaned up to plain fluent chains, with the same circle-crop, placeholder and error behavior.

Right now loadWithErrorImage, loadCircleWithError and loadWithDrawable each call RequestOptions.bitmapTransform(new CircleCrop()), then cast the result back to RequestOptions before adding the second option. In the first two the chain is placeholder(i) then error(i). In loadWithDrawable it is error(drawable) then placeholder(drawable). The casts are probably left over from a time when these methods returned a base options type. With the generic self-typed options in current Glide, each call already returns RequestOptions, so the casts do nothing but clutter the code. Depending on the Glide version, they may also draw redundant-cast warnings or errors.

I'll drop the casts and chain the calls directly, keeping the same order and arguments so nothing changes at runtime. The rest of each request stays as it is: diskCacheStrategy(DiskCacheStrategy.ALL), plus thumbnail(0.1F) and the cross-fade transition where they already exist. No other files are changing, but the same cast pattern probably appears elsewhere, so that still needs a look. A test, or at least a quick check, should confirm that the built RequestOptions still carries the CircleCrop transform and the expected placeholder and error resources or drawables.